ForegroundStateProvider exposes its foreground flag through a general-purpose wrapper, l_2, which needs a mode argument. The location code exposes its permission flag through the read-only state wrapper. The foreground flag should be exposed the same way, as a plain read-only view of the underlying state, so consumers treat both flags alike.

Today the constructor creates a mutable state isInForeground that starts at Boolean.FALSE. It registers a lifecycle observer that updates that state. It then publishes the state as foregroundState by wrapping it in new l_2(isInForeground, 3). The integer 3 appears to pick one behaviour out of several that l_2 supports. What it means is unclear from this file. LocationFetcher is moving to wrap its granted state in h1_2, a single-argument read-only wrapper. I want the foreground state to use that same type, so both flags share one read-only representation instead of going through a mode-selected general wrapper.

The fix swaps the field type, the local variable and the construction over to h1_2, and replaces the l_2 import with nb.h1_2. The initial false value and the observer registration stay as they are. Every reader of foregroundState that expects an l_2 probably needs its type updated, and that still needs a check. A test should confirm that foregroundState first reads false and then follows the lifecycle observer's updates.